The bookmark listing screen works out which image to pass to the bookmark image viewer, but that code is full of clutter. Again and again it copies the image string into a temporary, runs it through a conditional that returns the same value either way, and only then puts it on the intent. It also has a "valid image" flag that can only ever be true. This makes a long, deeply nested method even harder to read and review. It should be reduced to direct, readable statements, and what gets passed to the viewer must not change for any bookmark type.

Today, when a bookmark is opened, the listing walks the handset, general, indoor and outdoor JSON trees up to three levels deep. It matches each entry's "id" against the bookmark's "ID", checks "IMAGETYPE", and puts the matching image string on the intent as "IMAGE". In most branches the value goes first into a local `image` and is then reassigned with `image.length() > 0 ? image : ""`. If the length is zero the string already is "", so both arms give an equal string. The step is a no-op, and the comment above the first one even says so.

There is no bug here, only noise repeated nine or so times. Every one of these branches is already guarded by `has(...)` on the key it reads, so `getString` is reached only when the key exists. The ternary adds no null protection either. I can pass `getString(...)` straight into `putExtra` and the extra stays the same: a non-empty string passes through unchanged, and an empty string is still "", which the viewer is meant to treat as no image. I also want to drop the comment that only explains the no-op, since it has nothing left to describe.

The outdoor top level is a bit different. The outer condition already requires `jsonLevel1.has("Image")`, and the code then stores the same check in `isValidImage` and branches on it. The comment admits the flag is always true there. I'll inline it as a plain `if (jsonLevel1.has("Image"))` rather than flatten the block. Inside it, the real `image.length() > 0` branch decides what happens and the "DEBUG_ML" calls only log which branch ran, and I don't want to restructure that logic in a cleanup. Inlining removes the misleading named flag and keeps the control flow exactly as it is.

I'm leaving alone the deepest IMAGETABLE and INIMAGE2 branches that wrap their work in `if (... .length() > 0)`. Unlike the ternaries, that check decides whether the extra is put at all, so it can be a real difference in behavior. Folding it in would change what the viewer receives for an empty value. The same goes for the INIMAGE2 top-level branch, which already passes `getString("Image2")` directly. It stays as it is and now simply matches its neighbours.

The viewer screen has the same kind of clutter, so it should be tidied in the same pass. Its delayed runnable assigns `BookmarkViewImage.this` to a `Context` local only to null-check it. I'll use the expression directly and drop the now-unused `Context` import. The `onResume` comment mentions `shouldClose`, but the code reads `appDelegate.goHome`, so the comment should name `goHome`. None of that changes behavior. Whether other screens repeat these ternaries still needs a look, but that is outside this cleanup.

A test should pin down that the "IMAGE" extra is unchanged for each IMAGETYPE at each level: IMAGE1 at the handset top level; IMAGEFLOW and IMAGETABLE nested; GENIMAGE; INIMAGE and INIMAGE2; and OUTIMAGE. It should use a fixture JSON where ids match at each depth. It needs cases where the image string is non-empty and where it is "", and it should assert that the extra equals the JSON value exactly in both. A case where the key is missing should show that no extra is set from that entry. For the deep length-guarded branches, it is worth asserting that an empty value still produces whatever it produced before, so that later cleanups don't quietly merge them with the direct-pass branches.